Test isolation problem: the static AnswerFragment.neednew flag, which asks a resumed question pool to reload, can stay set after a waiting-screen test ends. A later test then starts with stale state. Every test should leave the flag cleared so tests are independent of run order.

Today QuestionWaitTest clears AnswerFragment.neednew by hand just before tapping tv_answer_details. The tap finishes the wait activity and sets the flag to true, and the test asserts that it is true. Nothing resets the flag afterwards, so it leaks into whatever test runs next in the same JVM. Since it is static, a later test that resumes the pool would probably see it and trigger an unexpected reload. Resetting it inline before the tap only protects that one test from earlier leaks. It does nothing about the leak this test causes.

I'd rather have one @After in the class that sets neednew to false, and drop the inline reset. Then every test here ends clean no matter what it tapped. No pool resumes within these tests, so forcing the flag false loses nothing they check.

The related pool test also needs to exit its wait screen by tapping btn_exit_answer_details. It probably also needs a look at whether that path touches the flag. Any remaining tests elsewhere that depended on the leak need checking too. The assertion after the tap still pins down that tapping details sets neednew.